Splash ads show the wrong text and links. When a splash ad is matched to its style entity, the title, category, brand, click URL and report URL come from unrelated fields such as the activity, order id and a stamp. Splash detail fields should hold the entity's real titles, button text and URLs. The shown event should also go through the shared event reporter, like the other ad formats.

In SplashAdManager, the matching loop walks holder.entities. It picks the entity whose pkgName equals adParams.requestKey and whose iconUrl equals adParams.bidToken. It then fills detail from that entity. Today title gets entity.activity, category gets orderId, brand gets cta, clickUrl gets stamp and reportUrl gets the entity's own reportUrl. None of these fit what the detail fields mean. I map them to mainTitle, subTitle, btnText, downloadUrl and jumpUrl. description stays iconUrl and trackUrl stays pkgName, and the break after the first match stays. I still need to check that those entity fields exist and are filled for splash styles, and what reportUrl on the entity was used for.

reportShown gets its reporter from StringUtils.logAndGetReporter("", ""), with empty arguments. The other ad handlers are moving to EventReporter.getInstance(), so I do the same here and keep the report arguments unchanged. A test should build a matching entity with distinct values in every field and check that each detail field takes the intended one. It should also check that a non-matching entity leaves detail unchanged.